In the photo-attendance config fragment, the top bar click callback uses a one-letter parameter, `i`, for the button index. This makes the back-button check hard to read. The parameter should get a descriptive name so the intent is clear, with no change in behavior.

Right now `onTopBarViewButtonClicked(v: View?, i: Int)` in the anonymous `TopBarView.OnTopBarButtonClickListener` calls `handleBackKeyClicked()` when `i == 1`. Button 1 is the one configured with `R.drawable.icon_back`, and button 2 carries the title. The name `i` tells nothing, and in Kotlin a parameter name in an override is free to differ from the interface's. Renaming it to `buttonId` makes the check read as "if the clicked button is button 1". I also considered pulling the literal 1 out into a named constant. I'm keeping the edit to the rename, because the `setButton(1, ...)` calls above use the same bare index and should be changed together if anyone does that later.

The comparison and the branch stay exactly the same. Only the parameter and its one use are renamed. Nothing outside this listener refers to the name, so nothing else needs to change. The existing behavior to check is that tapping button 1 still triggers back handling and tapping other buttons does nothing.